In the row click listener, the warning that the stored position is fixed when the row is bound, and can go stale if items move without a rebind, is buried inside the click handler next to a redundant local copy. It should sit where the position is declared, with no behaviour change.

Right now `LayoutItemClickListener` keeps a final `position` field, set in the constructor. `onClick` copies it into a local variable of the same name and passes that local to `onFolderSelected` on the listener, cast to `FolderListFragment`, along with `holder.layout`. The local adds nothing: it is read straight from `this.position` and shadows the field. Its only real job is to carry the comment about staleness. That caveat describes the field itself, so anyone reading the class declaration or constructing the listener misses it.

I'll move the comment onto the field, drop the local, and let `onClick` pass the field directly. The value sent to `onFolderSelected` stays the same, so no test should see a difference. Any test that exists for the click path should still show that `onFolderSelected` gets the layout and the position given at construction. Other changed files probably do similar cleanup and still need a look.